The record list screen misbehaves when a page request comes back empty or fails. A response with no records can break the list instead of simply showing nothing. After a failed load-more, the next attempt skips a page of records. Empty and failed loads should leave paging consistent, so no records are lost.

In the success handler, `array` is parsed from `items.records` through a chain of safe calls. If the result object or either field is missing, the JSON string passed to the parser is null, and the parser probably returns null. The next line reads `array.size` to decide whether load-more stays enabled, so a null there is a problem. Defaulting to an empty `ArrayList()` handles this where it starts. Checking for null at each later use would be scattered and easy to miss. With an empty list, `array.size == size` is false, so load-more is turned off, which fits an empty page. I still need to check how `array` is used after that line.

The load path probably increments `page` before it sends the request. When a type 1 request fails, `onError` only finishes the refresh and load-more spinners, so `page` stays advanced and the retry asks for the page after the one that failed. I decrement it on error, but only when `page > 1`. A failed first-page refresh must not push `page` below 1. This assumes refresh resets `page` to 1 and does not increment it, which I still need to confirm in the load and refresh code.

A test should pin down three things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `page` at 1. A response with no records gives an empty list with load-more disabled and no crash.